Several places that configure JPush tag/alias operations set `TagAliasBean.action` with bare integers (3 for deleting tags on logout paths, 2 for setting tags at login). These magic numbers hide what each call does and are easy to get wrong. The action should be stated by its meaning, with no change in behaviour.

In FinishAty, two methods build a `TagAliasOperatorHelper.TagAliasBean` with an empty tag set, `isAliasAction` false, and `action = 3`. MyApplication does the same. LoginAty builds a bean with `action = 2` after adding a token-based tag. A reader has to know the helper's internal numbering to tell that 3 means delete and 2 means set. That is the whole problem: readability and the risk of a wrong literal, not a functional bug.

`TagAliasOperatorHelper` probably already defines named action constants alongside its bean. I'll use `ACTION_DELETE` and `ACTION_SET` rather than adding local constants in each activity, so there is one source of truth. I still need to confirm those constants equal 3 and 2; otherwise behaviour changes. I'm deliberately not touching the empty-set-with-delete logic. A check should confirm each call site sends the same action value as before.